Processing several photos for upload at nearly the same moment, for example from parallel workers, can go wrong in three ways. Two photos processed in the same millisecond get the same output file name, so one overwrites the other. If writing the scaled JPEG fails, the caller still gets a path to a missing or broken file. The shared EXIF date formatting and the latitude/longitude buffer can give corrupted values when several threads use them at once. Processing should give each photo its own file, report a failed write as a failure, and keep metadata correct under concurrent use.

Right now processPhoto decodes and scales the bitmap, then writes it into uploadDir under a name built only from System.currentTimeMillis() plus ".jpg". If the compress or flush throws, the catch block only prints the stack trace, and the method goes on to return the path. The doc comment even says null comes back only when decoding fails. The same method formats the original file's lastModified time with the static SimpleDateFormat exifDateFormat. It also passes the static float[] latLong into ExifInterface.getLatLong. Both of these are state shared across every call.

All three problems come from the method assuming a single caller. A millisecond timestamp is not unique when two photos finish scaling together, and the second FileOutputStream then truncates the first file. SimpleDateFormat is not thread-safe, so concurrent format calls can produce garbled dates in the JSON. The shared latLong array can be filled by one thread while another reads its index 0 and index 1 into info.latitude and info.longitude, mixing coordinates from two photos. On write failure, the path that comes back points at a partial or empty file.

For the name I keep the millisecond prefix, so files still sort roughly by time, and add "_" plus a random UUID. That is simpler than a process-wide counter and still holds if more than one process writes to the directory. For the date I synchronize on exifDateFormat rather than using a ThreadLocal or a per-call formatter. The lock is short and the format pattern stays defined in one place. For latLong, a local float[2] is the obvious fix. I leave the static field in place but reword its comment so it only describes the layout. It is probably unused now and could be deleted later. In the catch block I delete the file and return null. The finally block still closes the stream, and I update the doc comment to match. Callers that assumed a non-null result after a successful decode need a look, since null now also means a failed write.

A test should process two photos back to back and assert the returned paths differ and both files exist. It should make the write fail, for example with an unwritable uploadDir, and assert null with no file left behind. It should also run processing from several threads and check that each info's latitude/longitude and orgFileModifiedDate match that photo's source file.